Finishing a stock check should be visible in the app itself. Today the scan test confirms the result only by asking the stub server directly, so nobody checks whether the 库存盘点 list shows the change. When the user returns to that list, the finished check should read 已完成, with its counted tickets and pieces. There is a second gap. After an order is confirmed whole, its label list still shows a label as 未扫描. Both labels should show 已扫描. Users rely on these screens to see where a stock count stands.

The finish test in StockCheckScanTest presses the finish button and accepts the dialog. It then waits for the scan activity to finish and asserts that the first row of stockCheck/selectStockCheckHdrList has stockStatus 12703. That proves the server recorded the finish. It says nothing about what the user sees. The list activity that opened the scan screen is never looked at again, so a list that fails to reload on return would go unnoticed.

I want the test to read the result the way a user would. To do that it needs the list activity after the scan closes. At the moment openCheck is static and keeps the StockCheckListActivity in a local variable. I will make it an instance method and keep the list in a field. After the scan finishes, calling callActivityOnResume on the list stands in for the user coming back to it. The reload is probably asynchronous, so I wait for the first row's status text to become 已完成 before checking anything else. Only then do I assert realCount 3 and realQty 4 on that same row. These numbers should match the stub data for this scenario. Row 0 is the check that openCheck opened, so it is the right row to read. If the list does not reload on resume, the wait will fail and point at the missing refresh. I still need to confirm in the app code that the list reloads in onResume and not only in onCreate.

The label test builds StockOrderBarNoActivity after the order is confirmed whole and reads the second label's scan status. It currently expects 未扫描, which records the wrong behaviour: confirming the whole order should count every label as scanned. I will change the expectation to 已扫描. The long click that copies the label number back into the scan screen stays as it is. The app side, meaning whatever marks the labels when the order is confirmed whole, still needs a look so that the new expectation holds.

The test should pin down three things. The finished check shows as 已完成 once the list is resumed. Its counted tickets and pieces appear in the list row. After a whole-order confirmation, the label list reports the labels as scanned. The arrival label test in ArriveVoyageTest follows the same pattern of reading status back through the UI, which keeps these tests consistent.